The stem-button key handler compares key codes against bare integers: 265 for stem 1, and 265, 266 and 267 for the three stems. A reader has to know or look up that these numbers are Android's stem-key codes, and the comments around them have to explain it. Several other handlers in the home app do the same thing with stem, back and navigation keys. I want these checks to name the platform key-code constants so the meaning is visible where the check is made. Behaviour must not change: the same keys handled, the same events consumed, the same broadcasts sent.

Right now StemButtonsKeyHandler checks for 265 in six places. In handleKeyDown it calls startTracking and returns true so a long press can be reported. In handleKeyUp it handles the skipNextKeyUpEvent branch and the doubleTapStemEnabled branch. In handleKeyLongPress it is gated on longPressStemEnabled, and in onDoubleTapStemEvent it compares event.keyCode. The outer gate in handleKeyUp also accepts 266 and 267. These are the platform values of KeyEvent.KEYCODE_STEM_1, KEYCODE_STEM_2 and KEYCODE_STEM_3. The file already uses KeyEvent, so no new import is needed here. Nothing is broken. The only problem is that the literals hide what is being tested.

The fix is to reference the framework constants directly. I considered adding private static constants in this class, or a shared holder class, but that would mean declaring the same three values again in every handler. KeyEvent already names them, and naming them here is the point of the change. The comparisons stay exactly as they are: equality where there is equality, and the same structure of ||. That way evaluation order and the early returns in each method cannot shift. The log strings and the StringBuilder sizing are left alone.

The same cleanup applies to the sibling classes. Both RetailStemButtonsKeyHandler variants and RetailStemBtnsHandler get the stem constants. The other StemButtonsKeyHandler's handleKeyEvent gets them in its action gate and in its double-tap check. StemButtonIntentProviderInitializer gets them in its nested keycode branches and needs an android.view.KeyEvent import. HomeActivityBase gets KEYCODE_BACK in place of 4, and StreamWristGestureHandler gets the NAVIGATE_PREVIOUS, NEXT and IN constants and also needs the import. Some comments still cite the raw numbers, such as "Only action 0 with key codes 265 to 267" and "265, 266 and 267 are the platform key codes". They are still accurate, but they are now redundant and probably worth trimming later. Comparisons with action 0 are a separate kind of literal and are left alone.

Since these are compile-time constants with identical values, the bytecode should be the same, and existing tests should pass unchanged. A useful test feeds a KEYCODE_STEM_1 down event and checks that it is consumed and tracked. It should check that a long press followed by key-up skips the single press exactly once. It should also check that KEYCODE_STEM_2 and KEYCODE_STEM_3 key-ups reach the single-press path, while unrelated codes return false.